The recording settings screen offers a storage limit as a percentage and a delay before a motion recording stops. Their text fields use the plain text keyboard, while the other numeric settings bring up a number keyboard. These two fields should behave like the other numeric ones.

In the settings fragment, editText fields get an OnBindEditTextListener built from DispatchHelper with an integer code. Ports use 9 and 12, the certificate password uses 10. A loop gives code 0 to the plain numeric keys: stream_fps, stream_keyframe_interval, recording_segment_minutes and motion_sensitivity. The new recording preferences, recording_storage_limit_percent and motion_record_stop_delay, are both whole numbers. They are missing from that loop, so they get the default input type. I'm inferring that code 0 means a numeric input type, since it is shared by those plain numeric keys.

The simplest fix is to add both keys to the existing array instead of writing a new case. This assumes the preferences XML declares them as EditTextPreference with those exact keys, which I still need to check, because editText(key) probably fails on a missing key. Both settings are read in the service as numbers, so blocking non-digit input also avoids parse problems. A test could bind each field and check that its input type matches stream_fps.